Several adapters and parsers still put explicit casts on elements taken from lists and maps that already carry a generic element type. The casts are noise. They hide what the types guarantee and make the code harder to read. Please remove the redundant casts and keep behaviour unchanged.

In BrandViewHolder's bind code, the first and second entries of brandShopInfo.getProduct_list() are each cast to Product before getPic_url() is called. The guards size()>0 and size()>1 decide whether productImage1 and productImage2 are shown or set INVISIBLE. The casts are only safe to drop if getProduct_list() returns a list typed to Product. It probably does, since the same cleanup is being made for getOrder_goods(), getNotes(), paramMap and the keys iterator in other files, but I still need to check that declaration. If it returns a raw List, removing the cast breaks compilation.

The guards, the visibility handling and the image URL sizing (65 by 87 dp) stay as they are. Only the casts go. Because of that, nothing observable should change. The compiler is the real check: a clean build with no unchecked warnings at these sites. A test binding holders with lists of zero, one and two products could confirm the images are shown or set INVISIBLE as before.